Screens set up the status bar and show toasts through several different helpers. The settings screen goes through its own status-bar, activity-init and toast utilities, while other activities use different helpers. On top of that, the settings view model no longer offers the cache-size field and cache-cleared callback the screen still calls. The settings screen should follow the same status-bar and toast conventions as the other screens and work against the current view model. Clearing the cache should still report success and refresh the displayed size.

Right now ZdzSetActivity's onCreate calls StatusBarUtils.setLightStatusBar and then ActivityHelper.init. The cache-clear path deletes the download directory if it exists, writes the new size into viewModel.cacheSize, calls viewModel.onCacheCleared, recreates the cache dir and shows a success toast with ToastUtils.show. The debug stats block uses the same toast call. Other activities are switching to lib.mvvm.utils.StatusBarUtil; ZdzShareRecordActivity calls setLightMode(this, true) and then setTransparent(this), while ZdzWebsiteActivity calls only setLightMode(this, true). I want this screen to do the same, so light status bar plus transparency replaces the old pair. I should still check whether ActivityHelper.init did anything beyond window setup that some other part of this screen relies on. Toasts move to com.garlabex.utils.ToastUtils.showShort, which probably matches the short duration of the old show.

The view model side is a rename I have to follow. The displayed cache size now lives in viewModel.summary. The post-clear hook is now clearDownloadCache. I need to confirm clearDownloadCache only resets state and doesn't delete files again or depend on the directory that is only recreated after it runs. The exception handling stays as it is, so a failed delete still skips the toast without crashing. A test should check three things: after clearing, summary holds the recomputed size; the success toast appears; and the status bar is light and transparent on launch.